The identifier that says which screen or menu is showing goes by several names: screenType on MainScreen, and mode in one place and menuState in another on MainMenuPage. Readers cannot tell these hold the same kind of value. It should have one consistent name everywhere, with tap handling unchanged.

Today the tap handling in ItemPanel checks ((MainScreen)this).screenType against 15, 13 and 14. For those screen types a tap always returns false, even when it selected an item. A second branch checks ((MainMenuPage)this).mode == 5 while MainMenuPage.currentTab is 2 or 3. Other code reads the MainMenuPage value as menuState, and SoftKeyBar compares MainScreen's screenType to 80. Giving one value several names makes it look like separate state. I am settling on a single field name, key, for both classes. I could have kept screenType and added an alias, but then two names would still exist.

This is a rename only. The constants 15, 13, 14 and 5, the instanceof guards and the currentTab checks all stay exactly as they are. Every reader has to move with it, including SoftKeyBar and BuddyList. Other renames in those files, such as getTopOffset becoming getAbsoluteY, still need a compile check. A test should confirm that a tap on screen types 13, 14 and 15 still reports unhandled, and that the key 5 branch still fires only on tabs 2 and 3.